Callers across the app set and check EmptyLayout states with bare integers (1, 2, 3, 4, 5), which are hard to read and easy to get wrong. OnlineDetailFragment is one of them. These callers should refer to the states by name, with behaviour left exactly as it is, so it is clear which state each call means.

Today OnlineDetailFragment's render path calls errorLayout.setErrorType(3) when the adapter has no items and isListEmpty() is true, and setErrorType(4) otherwise. A reader has to know EmptyLayout's internals to see that 3 means "empty" and 4 means "hidden". The same magic numbers show up in the base list fragments, the cloud data fragments and ShopInfoFragment. There, code comments even describe behaviour as "states 1, 3 and 5". I want every caller to use EmptyLayout's named constants instead: STATE_ERROR, STATE_LOADING, STATE_EMPTY, STATE_HIDDEN and STATE_EMPTY_RETRY.

In this file that means importing EmptyLayout and swapping 3 for STATE_EMPTY and 4 for STATE_HIDDEN. The constants must keep the same int values so nothing changes at runtime, and I still need to confirm that in EmptyLayout. I'm keeping the int-based API rather than moving to an enum, because getErrorState() comparisons across many files would all have to change with it. A test should pin down that the empty-list path still shows the empty state and that a non-empty list hides the layout.